In FortuneSelectYearResultActivity, the array built from selectTime is named mBirthday even though it holds the selected date. A comment even has to warn readers about the mismatch. Rename it so the name says what it holds and readers are not misled into thinking the header uses the birthday.

Right now the activity splits selectTime on the first space and then on "-" to get year, month and day. It packs them into an int array called mBirthday and passes that array to SOJsonLunarUtils().main to get the lunar object for the header's cyclical year. The name is wrong, because the data is the select date. The neighbouring comment exists only to say so, noting that the value comes from the select date "even though the array is named mBirthday".

I'll rename the local to selectDate and cut the comment down to just say the cyclical year comes from the select date, not the birthday. It's a local variable, so the rename stays inside this block, and the parsing and the call stay exactly as they are. No test should see any change. The same project-wide cleanup renames unclear parameter names elsewhere, such as paramString to fieldName, and makes no behaviour changes.